The face-sending step in the room message view test goes around the dialog it has just opened. It checks that the dynamic face dialog is showing, then sends face 3801 straight through the face model singleton instead of choosing it in the dialog. That means the test stays green even if the dialog's pages, grid or click handling break. The test should send the face the way a user does, by tapping it in the dialog, so that the dialog's wiring is actually covered.

Right now the test opens the DynamicFaceDialog, asserts it is showing, registers a FacesShown subscriber on EventBus and then calls DynamicFaceModel.get().sendFace(...findFaceInfoById(3801)). It then waits for a ReceiveFaceEvent and checks the face id is 3801. The dialog on screen plays no part in the send, so a broken adapter or click listener would go unnoticed. I want the test to act like the user. It should find the dialog's ViewPager (R.id.viewpager), take its first page, find the GridView (R.id.gridView) on it and performClick on the first cell's R.id.face_layout. After that the DynamicFaceModel import is no longer used, and GridView and ViewPager have to be imported.

Pages and grid cells are created and laid out asynchronously, so reaching for getChildAt(0) right away could return null. I use RoomTestSupport.await to wait until the pager has children and then until the grid has children. Keeping the assertion that the first received face id equals 3801 ties the test to the dice being the first cell on the first page. If the face list order changes, the test should fail loudly rather than pass quietly, and I'll add a comment saying that the first cell is the dice. I should still confirm that the click listener sits on face_layout and not on the grid item itself.